When a personal font is created successfully, the result handler stores the server-assigned font id on the activity in a field called brushIndex. That name suggests a brush or pen setting, not a font id. Anyone following this path can easily misread the code. The same value keys the character table rebuild, the create/update time, the preview PNG path, the upload-path request and the font_id extra for the detail screen. The field and every use of it should carry a name that plainly says it is the font id. Behaviour must stay exactly the same.

On a "0" result, the handler parses response.ziku_id with Integer.valueOf and stores it in owner.activity.brushIndex. It then uses that value for several things. It passes it to UserFontDatabase's rebuildCharTable and to FontConfig's setFontCreateUpdateTime, and it puts it in a log line. It builds the preview PNG path from it with GlyphFiles.getFontNamePngPath. If that file exists, it passes the value to getAliyunUploadPathFromServer. Finally it sends it as the font_id extra when opening ActivityPersonalFontCreateDetail. All of these are keyed on a font, and nothing here touches a brush. The name is wrong, and the comments repeat the wrong name.

I considered a narrower fix: parse into a well-named local in this runnable and leave the field alone. That would tidy this method only. The activity field would keep its misleading name, and it is probably read elsewhere, for example by saveCallback when the upload path comes back. So I am renaming the field on the activity itself to fontId and updating every reader. This fits the wider cleanup of the font-creation screens, where callback and manager types are also getting clearer names. The comments in this handler change with it: the note about setting the id before the table rebuild, and the note that the preview is saved under the new id.

Ordering matters and must be kept. The id is assigned before rebuildCharTable and setFontCreateUpdateTime, and before the PNG path is built. The preview is still rendered from randomIndex and fontName but saved under the id, so the assignment has to come first. The flow on a failed save also stays as it is: if the PNG is missing, the upload request is skipped and the detail screen still opens. The Integer.valueOf parse of ziku_id is untouched by this rename. Its handling of null or non-numeric text is a separate concern.

Beyond this file, the activity that owns the field needs the declaration renamed. Any other class that reads brushIndex on it needs updating too, and the compiler will flag any I miss. A test should drive a successful result with a numeric ziku_id and check three things. First, the detail intent's font_id extra equals the parsed value. Second, the PNG path and the upload-path request use that same id. Third, the char table rebuild and the update time are keyed on it.